In the practice history list, scrolling to the bottom of the mock exam history does not load older records. The next-page request gets page one again, so records past the first page never appear and rows may repeat. Loading more should bring in the next page.

Right now getinfo posts to scExer_Practice_History with only the level parameter. The reply comes back on scExer_Practice_History_Code, which onDataSuccess handles. Since no page number is sent, every call, including the one from the endless-scroll listener's onLoadMore, asks the server for the same first page. The fragment already tracks mCurrentPage, probably advanced by the load-more path, but it never reaches the request. The least invasive fix is to send it as a pageNo parameter, stringified, alongside level. I'll update the doc comment so it says the page is sent too. I still need to check that mCurrentPage resets to the first page on refresh, and that onDataSuccess appends on later pages instead of replacing the list.

A test should seed twelve mock records in total. It should check that the first load shows ten rows, then trigger onLoadMore and check that twelve rows appear, not twenty. Twenty would mean page one was fetched again and appended.